Opening the conversation settings screen and pressing Save without picking a new image wipes the stored chat background. Save should keep whatever background is already set. Users lose their chosen background just by confirming settings they did not change.

Right now `saveButton` writes `backgroundPath` to the "consvBackground" preference. That field is only set when an image is picked on this screen, so it is null otherwise. Passing null to `putString` removes the key, so a plain Save clears the background. The fix I prefer is to seed `backgroundPath` from the stored value as soon as `prefs` is obtained in setup, using `MediaUtils.getBackground(prefs)`. Then Save writes back the current value unless a new image replaces it. The alternative is a null check in `saveButton`, but seeding keeps one source of truth for what the screen is editing. I'll update the comment in `saveButton` to match.

The Default button is separate: it should still clear the value to "". I'd probably confirm that `MediaUtils.getBackground` returns the stored string, or something harmless when nothing is stored. The test should pick an image, reopen settings, press Save, and assert that "consvBackground" still equals the path. The chat page should still show that file, and Default afterwards should still reset it to "".